The app's push-message handling relies on our own string helper for simple empty checks that the Android platform already provides. We want these checks to use the platform's standard empty check so the codebase depends on one well-known behaviour instead of a custom duplicate.

In BBaseActivity's message receiver, the extras line is appended and logged only when `StringUtils.isEmpty("" + intDat)` is false and `intDat != 0`. JPushReceiver attempts to parse `extras` as JSON only when `StringUtils.isEmpty(extras)` is false. The new pay-result parsing already uses `TextUtils`, so I am switching both call sites and their imports to `android.text.TextUtils.isEmpty` to match it. Once nothing else imports `StringUtils`, it can probably be dropped, but I still need to check the remaining callers.

The main risk is a difference in semantics. `TextUtils.isEmpty` is true only for null or zero length. I still need to check whether `StringUtils.isEmpty` also treated whitespace or the text "null" as empty. If it did, whitespace-only `extras` would now reach `new JSONObject`. The parse would fail, and that failure is ignored, so the message would still be broadcast without extras.

In the activity, `"" + intDat` is never empty, so that check does nothing and only `intDat != 0` decides. A test should pin down three cases: null or empty extras produce a broadcast with no "extras" entry, invalid JSON does the same, and a nonzero `intDat` produces the extras line.